The biometric-failure action on the idle login screen can only be called from Kotlin, so the Java code that launches work in the view model's scope cannot start it. It also needs to work with the renamed session, shared-prefs and repository-reset calls. The failed-biometric teardown and its dialog should run the same way whether started from Java or Kotlin.

Today `onBiometricLoginFailedAction` is an internal suspend extension on `IdleLoginViewModel`. Each failed attempt spends one retry. Once retries are exhausted, it sets `loginMutable` to null and calls `usersRepository.resendEmail("")` and `clearSession()`. It then calls `sharedPrefsManager.removeAll(Scope.USER)` and `repositoryManager.resetAll()`, builds the button list and publishes a `DialogExtras` through `dialogMutable`. The manager calls it relies on now go by other names: `clearScope(Scope.USER)`, `clearRepositories()`, and `getLoginState()` on the users repository where `clearSession()` was. I still need to check that `getLoginState()` really does the session teardown this branch expects, because the method name alone does not say so. The retry gate, the order of the steps and the dialog contents stay as they are.

For Java, a suspend extension is awkward to call. What the Java callers can pass to a launch in the view model's scope is a block typed as `suspend (CoroutineScope) -> Unit`. I'll add a small class that implements that type. It holds the view model and takes a `Continuation<*>?` argument that it ignores, and `invoke` just delegates to the extension. I prefer this to a non-suspending wrapper that launches internally, like `request2faCodeViaEmail`, because the caller keeps control of the scope and the job. The cancel, login and biometric-success actions get the same wrapper so all of them follow one pattern. A test should invoke the block and check that it produces the same teardown and dialog as calling the extension directly.